Our logging calls pass bare numbers like 3, 5 and 6 as the priority. Nobody can tell at a glance which is debug, warning or error, and that makes mistakes easy. The Base64 flag has the same problem. Every call should say its meaning by name, with no change in behavior.

In ImageViewModel, the image bytes are encoded with Base64.encodeToString(imageData, 0). On a JSONException, the catch logs through Logger.log(3, ...) and then falls back to ImageInfos(null, null, null). Both numbers only make sense to someone who already knows the Android constants. 0 is Base64.DEFAULT, and 3 is Log.DEBUG. In other places, 5 and 6 stand for Log.WARN and Log.ERROR. The plan is to use those platform constants directly, not to define our own level enum. Logger.log already takes an Int priority, so the values stay exactly the same and only the readability improves. That means importing android.util.Log where it isn't imported yet.

Because the values are identical, nothing changes at runtime. The encoded string, the legend stripping and the parse-error fallback all behave as before. The same mechanical swap applies to the other Logger.log callers: TocParser, IndexParser, WebViewClientRxe, PDFFragment, Text2Speech and ArticleJsImpl. Each literal has to map to the right constant, and any remaining numeric-level calls elsewhere probably still need a look. A test could confirm that ImageInfos still carries identical Base64 output for known bytes, and that malformed JSON still produces the all-null ImageInfos.